The player's stream-header sanitizing keeps its own copy of the trim, drop-blank and drop-Range rules. I want it to follow the one shared rule set used elsewhere in the app, so both places can't drift apart. Callers should still always get a non-null map back.

Today PlayerMediaSourceFactory.sanitizeHeaders walks the map itself. It trims each key and value, skips entries where either is empty, and skips Range in any letter case, because the player sets its own ranges. It keeps insertion order in a LinkedHashMap. AppHelpers.sanitizeHeaders appears to apply the same filtering, so I want the player to delegate to it rather than keep a second copy. The helper evidently returns a nullable map, probably null when nothing survives or the input is empty, and this companion function's signature promises a non-null map. So I wrap the call with orEmpty() instead of changing the public signature and every caller.

The doc comment stays, with a pointer to the shared helper. I still need to confirm that AppHelpers.sanitizeHeaders keeps the same rules, especially the case-insensitive Range check and insertion order, before trusting the delegation. A test should pin down several cases. Whitespace-padded keys and values come out trimmed. Blank entries are dropped. "range" and "RANGE" are removed. Order is kept. An empty or all-invalid input yields an empty map, never null.